Alt-shift-click on a component that has no mouse listeners of its own, such as a plain label, can open the inspector on the wrong component. The click reaches the frame instead, and once the frame has a menu bar the click is located in the wrong place. The user should get the component they actually clicked.

Separately, running the component locator dialog on its own and selecting a node in its demo tree throws an exception, because those nodes hold numbers rather than components. Such a selection, or a cleared one, should be ignored and the current component left in place.

In GUIguideRuntime the alt-shift handler takes the event's source component. When that source is a JFrame it swaps in the frame's content pane and searches downward from there. The point is left as it is, though, so it stays in the frame's coordinate space while the search runs in content-pane coordinates. Without a menu bar the offset is probably small enough that tests at 5,5 on a button never notice. Add a menu bar and the content pane moves down by its height, so the search hits whatever lies that far below the real click, or nothing at all. The fix is to convert the point into the content pane's coordinates at the moment the component is swapped. I prefer that to searching from the frame itself: the existing code deliberately starts from the content pane, and the conversion fixes only the mismatch.

The second fault is in ComponentLocatorDialog's tree selection listener. It casts the selected node's user object straight to Component and assumes a selection path exists. The standalone main uses a demo tree whose nodes hold numbers, so selecting one throws a ClassCastException. Clearing the selection would make getSelectionPath return null and throw as well. I'll use getLastSelectedPathComponent, and only call setComponent when the node is non-null and its user object is a Component. Otherwise the selection is ignored, which keeps whatever the inspector already shows.

The runtime test helper altShiftClick currently hardcodes 5,5 as the press location. To click the frame where the label sits, it needs a Point parameter. The existing calls on the button pass 5,5 so they behave as before. The new case installs a JMenuBar with a "File" menu on the frame and packs it, so the content pane really is offset. It then finds the label, converts 5,5 from the label into frame coordinates, and dispatches the press on the frame itself. The assertion is that the PropertyInspector in the resulting dialog holds exactly that label. Without the conversion the point would land too low inside the content pane and miss the label, or at least land below the point the test aimed at. The menu bar has to be there, or the test would pass either way.

For the dialog, a test runs ComponentLocatorDialog.main, takes the newest frame, and selects row 0 of its tree. It then checks that the inspector still holds a JLabel reading "Test", which is probably what the demo starts by inspecting. This pins two things: selecting a number node no longer throws, and it does not replace the current component.

An edge case worth keeping in mind is a source that is not a JFrame at all. In that case the point is already in the source's coordinates and nothing changes. A JDialog or other root container probably has the same content-pane issue, but the handler only special-cases JFrame, so I leave that alone.